The four parallel reads at the end of CarregarResultado use cryptic abbreviated names (`lj`, `min`, `feit`), so it is hard to tell which result is which when building the `Quad`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Inside `coroutineScope`, four `async` blocks fetch the loja, the available corridas, the user's own entregas and the completed entregas. All of them depend only on `ent`, and their results go straight into `MainActivity.Quad`. Only `disponiveis` has a readable name. `lj`, `min` and `feit` make a reader guess, and `min` also looks like the minimum function. I'm renaming them to `loja`, `minhas` and `feitas` so each one matches the call it wraps.

This is purely a rename of locals. The argument order passed to `Quad` must stay exactly ent, loja, disponiveis, minhas, feitas, and the code must still await each result in the same place, so the concurrency stays the same. The names are local to the block, so nothing else needs updating. `loja` shadows nothing relevant here because the API call goes through `activity.api`. No new test is needed. The result tuple still has the same fields in the same positions.